In our paged list screens, the refresh and load-more hooks do the opposite of what their names say. In the view models, onLoadMore resets to page 1 and onRefresh advances the page. The base activity wires pull-to-refresh to onLoadMore and the footer load-more to onRefresh to make up for it. The app works, but anyone reading a call site, such as the search screen's filter changes, is misled. New screens built the obvious way would page when they should reset. The names should match the behaviour, with nothing a user can see changing.

Right now SearchViewModel's onLoadMore turns on the loading flag, sets page to 1 and calls loadDoctors(true). Its onRefresh increments page and calls loadDoctors(false). KbRevenueViewModel follows the same inverted pattern. BaseRefreshActivity has a comment documenting the inversion and wires the listeners crosswise to match. SearchActivity calls onLoadMore whenever it wants a fresh first-page query. That covers retry, department selection, the area pickers, the keyword editor action and the location-driven province/city update. Every call site is correct in effect but reads wrong.

I could keep the inverted names and add more comments. I could also add new, clearly named methods and route through them. Both leave the override names lying, and the second grows the API for no gain. I will swap the method bodies between the two overrides in each affected view model. Then I will flip every caller: the base activity's two listeners and its comment, KbRevenueActivity's initView and onRetry, and all the first-page triggers in SearchActivity. The filter-change blocks must still assign clinicNo, province and city before the reset call, so the query never mixes old and new filters. The swap must be complete, because any caller left behind would silently page where it should reset, or reset where it should page. Other BaseRefreshViewModel subclasses and their callers probably follow the same inverted convention and still need a look, because flipping the base activity listeners changes what those subclasses receive.

A test should check that onRefresh sets page to 1 and requests with the reset flag, and that onLoadMore increments page. It should also check that a filter change or retry on the search screen yields page 1, and that the footer load-more listener advances the page.